When a photo is opened from the cloud file list, the media browser shows nothing until the full-size image arrives, even though the list already loaded a thumbnail for it. The browser should show that list thumbnail right away as a placeholder, then swap in the full-size image.

Today ExplorerFragment calls resourceOpener.handle with REQUEST_CODE_OPEN_RESOURCE, a constant of 102 that, as far as the call site shows, has nothing to do with what the list has on screen. The media browser probably only requests the scaled 1920 thumbnail, so the image view stays empty until that arrives. The list already fetched a thumbnail at the size given by R.dimen.cloud_file_thumb_size. I want to pass that pixel size to the opener in place of the request code, so the browser can ask for the same width the list used and show it at once. Reusing the list's dimension probably lets the request hit the cache rather than fetch a new size. The constant then has no users and goes away. I still need to check how the opener and browser use the new argument and whether anything else depended on the request code.

The test in MediaBrowserActivityTest should pin the behaviour through the requests made to the fake cloud. Once the full-size image is in place, the /thumb/1 requests should carry exactly two widths: the list size and 1920. Comparing sets avoids depending on how many times each is requested.